Picking a city on the city list has its own copy of the code that saves the chosen place, separate from the code that saves a chosen province. The two can drift apart, so a city choice and a province choice may end up stored differently. A city pick should be saved to the same "data_p" preferences in exactly the way a province is saved when no city step follows: same entries, same commit, and then the screen closes. The city screen should also stop holding needless state.

CityActivity extends ProvincesActivity but overrides onItemClick with its own version. It reads the id and name TextViews from the clicked row and writes "place", "place_id" and "name" (the last from the intent's "name" extra) into the "data_p" SharedPreferences. Then it commits and calls finish. This is probably the same thing the parent does for a province that has no further city to choose, so the logic is duplicated. The class also keeps db, list_v and list_c as fields even though only initView uses them.

Rather than keep two copies in step, I want the city click to go through the parent's onItemClick. The parent probably decides from the intent's "if_city" extra whether to open a city list or to save and finish. So before calling super I put "if_city" false on getIntent(), which should make a city pick always take the save-and-finish path and never open another city screen. I still need to check that the parent's save branch writes the same three keys, reads "name" from the intent, and finishes. I also need to check that it reads the flag from getIntent() and not from a value it cached earlier, or setting the extra would do nothing. The db, list_v and list_c fields can become locals in initView. I also need to check that the parent doesn't rely on those names as fields.

A test should pin down that choosing a city stores "place", "place_id" and "name" in "data_p" with the city's values. It should also check that the activity finishes and that no new activity is started.